Two settings paths misbehave. On the theme screen, if I switch from the system theme to Light and then back to the system setting, the theme active when I opened the screen, the choice is not reliably applied or saved. On the notification screen, the first row of the second group (Region, which comes after News and its sub-item Sport) needs its switch to turn off that category both in the app and in the push service, without touching News. Both cases should work and be covered by tests so they stay fixed.

The settings tests already cover choosing a theme and turning off the News category through its switch, where the change lands in the app's preferences and in the push service's data store. They never cover going back to the theme that was active on entry, or any switch outside the first group. My guess is that the theme screen compares a new selection with the value it read on entry rather than with the current one, so picking the system theme again looks like "no change" and is skipped. For notifications, my guess is that the row-to-category mapping assumes one flat group, so the second group's first row resolves to the wrong key. Both guesses still need a look in the fragments before I change anything. I want to fix the cause rather than special-case these two rows.

For the theme test I open Settings, go to the theme screen and wait until the light option exists. Then I call forgetEarlierActivities, because applying a night mode probably recreates the activity. I tap Light and check that AppCompatDelegate reports MODE_NIGHT_NO. Then I tap the system option and check two separate things, each with its own message: the default night mode is MODE_NIGHT_FOLLOW_SYSTEM again, and the stored "theme" int read from AppPreferencesManager is the same value. That tells me whether it is the applying or the storing that fails.

For notifications I wait until the "Region" row appears. I take its parent row, pick the SwitchCompat among its children, check that it starts on and click it. Then I wait until the push service's store shows push_region as false, check that the app preferences agree, and check that push_news is still true. That last check catches the case where the click reaches the wrong group's category.